The `staff` form class is hard to read and maintain. Many public methods take parameters with meaningless names such as `o`, `o2`, `obj` and `b`, so callers cannot tell which argument is a component name, an event name, a default value or a thunk. One Javadoc even says "default o". The permission-error branches build a boolean through a wordy if/else. The static initializer fills small int arrays element by element. I want the class readable, with names that match each argument's role. Behaviour must stay exactly the same.

Right now the public helpers on this form take parameters like `o`, `o2`, `o3`, `o4`, `obj`, `obj2` and `b`. In `addToComponents` the four values are stored as one list of four. From how components get created I know they mean container name, component type, component name and an init thunk, but nothing in the signature says so. `lookupInFormEnvironment` returns its second argument as a fallback, and its Javadoc calls it "the default o", which reads like a typo. `dispatchGenericEvent` gets a boolean `b` and passes it on as the second handler argument. It means the event has not been handled yet, so the generic handler knows whether a specific handler already ran. So the problem is plain readability. Nothing is broken.

The fix is to rename the parameters to match their roles and leave all logic alone. That gives `component`, `message`, `defaultValue`, `componentName`/`eventName`, `var`/`valThunk`, `thunk`, `error`, `ex` and `notAlreadyHandled`. I fix the Javadoc wording to match. Parameter names are not part of the Java call contract, so callers in the generated Scheme glue or elsewhere do not change. The override of `dispatchGenericEvent` can rename its parameter freely. I will still look for any reflection that reads parameter names, though that seems unlikely.

Both permission-exception paths set a local boolean with an if/else and then use it in a ternary. I collapse that into one `final boolean isForm = this == component`. I keep the ternary as it is, `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`, instead of rewriting it as `&&`. That keeps the short-circuit order obvious and keeps the change purely mechanical. Semantics stay the same: when the component is not the form, the result is false and control goes to the PermissionDenied branch. In the event registration loop I rename the local `s` to `componentNameString`.

The static initializer builds four `IntNum` values from a fresh `int[2]` where only index 0 is set. I replace each with an inline `new int[]{x, 0}`. That is the one spot where I have to be careful. The existing comments say the zero upper word is deliberate, because it makes the result a positive 2^32 minus the magnitude rather than the negative number. So the explicit `0` must stay as the second element. I must not "simplify" to `IntNum.make(-256)` or to a one-element array, because that would change the colour values.

Edge cases stay as they are. Null handling in `sendError` and `lookupHandler` still maps null to a null string. `getSimpleName` still throws on null, as its Javadoc says. `androidLogForm` stays a no-op. No other files need to change. The only possible risk is a name clash after renaming, for example `eventName` in `lookupHandler` or `message` inside `processException`. Each is scoped locally to its own method, and in `processException` the local `message` does not collide with the parameter `ex`.

For tests, the useful thing to check is that behaviour did not change. The four `IntNum` constants should still equal 2^32 − 256, 2^32 − 16776961 and 2^32 − 16711681, and not the negative values. A PermissionException raised in a PermissionNeeded handler on the form itself should still go to the error alert. Any other component's failure should still go to PermissionDenied. A generic handler should receive the component, then the boolean as TRUE or FALSE, then the args in order. `lookupInFormEnvironment` should return the default both before the environment exists and for unbound symbols.